The create-class activity starts its Flurry analytics session with the API key typed inline as a string literal. The main activity does the same thing. The key should be defined in one shared place so that every screen uses the same value and it only needs setting once.

In TIMCreateClassActivity, the session start is guarded by !TIMApplication.isDebugging(). Inside that guard it calls FlurryAgent.onStartSession with a hard-coded placeholder key string, and TIMMainActivity has the same literal. If one copy is edited and the other is missed, the screens quietly report under different keys or none at all. I'll point both call sites at a single FLURRY_API_KEY field on TIMConstants in the core package. I prefer that to a field on one activity because neither activity should own the key, and the core package already holds application-wide pieces such as TIMApplication.

This is the same cleanup as other literals in the project. The notification action, its request code and the settings request code are moving onto named fields too. Here I only need the import and the swapped argument. The debug guard stays exactly as it is. I still need to check whether any other activity starts a Flurry session with the literal. The behaviour to confirm is simple: a non-debug build passes the shared key, and a debug build starts no session.